Tests reach screens from the navigation drawer in several different ways. Some match visible menu labels like "Leaderboard", and others hand-roll their own loops over the drawer list. This is brittle when the wording changes, and it is duplicated across test classes. The tests should open drawer entries the same way, by the menu entry itself rather than its display text.

Right now the leaderboard test calls openFromDrawer(main, "Leaderboard") and then separately waits for the activity with next(LeaderBoardActivity.class). The helper finds the row by its shown text, so a renamed label breaks the test even though navigation still works. The same pattern appears elsewhere. BlackJackTest and OrderHistoryTest each scan the drawer RecyclerView by hand, matching "Blackjack" or "Settings". Both approaches depend on copy, not on which menu entry was chosen.

I'll change the shared helper to take a NavMenu constant and the expected activity class, and return that activity. Each call site then becomes one line: here NavMenu.LEADERBOARD_MENU with LeaderBoardActivity.class. This means editing the harness and every caller together, and dropping the now-unused private helpers and imports. A test should still confirm that picking the entry opens exactly the requested activity. The leaderboard checks on list contents stay as they are.